On the registration screen every text field opens the same plain keyboard, and the IME action does nothing useful. Someone typing a birth date or postal code has to switch to the number pad by hand, the phone number gets a letter keyboard, and after the birth date, street, postal code, city or phone field they cannot move on with the keyboard's action key. Those fields should open the right keyboard (numbers for birth date and postal code, phone layout for the phone number) and offer Next to move to the following field. Long forms on a phone become much less fiddly this way.

Right now `RegistrationScreen` builds every input through the private `Field` composable. `Field` forwards value, label, error, visual transformation and an optional hint to `OutlinedTextField`, and it never sets `keyboardOptions`. So every field, including birth date, postal code and phone, gets the default keyboard type and the default IME action. The behaviour people are missing isn't broken logic. The composable simply has no way to express a keyboard choice.

I'll give `Field` a `keyboard: KeyboardOptions` parameter that defaults to `KeyboardOptions.Default` and pass it through as `keyboardOptions`. It has to sit before the trailing `onChange` lambda so every call site keeps its trailing-lambda form, and callers set it by name as they already do with `hint`. Because of the default, first name, last name, birth name, birth place, email, password, nationality and country of residence keep exactly the options they have now. The password field still gets its `PasswordVisualTransformation` as before.

The alternative the code suggests is adding separate `keyboardType` and `imeAction` parameters next to `transformation` and `hint`. That adds two more positional-looking arguments to an already long signature and still leaves `Field` to assemble the options. Taking a whole `KeyboardOptions` keeps `Field` a thin pass-through. A small file-private helper, `next(type)`, builds options with `ImeAction.Next` and a given `KeyboardType`, defaulting to `KeyboardType.Unspecified`, so each call site reads as one short expression. Birth date and postal code get `next(KeyboardType.Number)`, phone gets `next(KeyboardType.Phone)`, and street and city get plain `next()`. I'll put a short comment above the birth date and address groups saying which keyboard each one uses.

There are a few edge cases. The birth date field has to keep its format hint as supporting text when there is no error, so the new argument must not disturb `hint`. A number keyboard may not offer the separator characters a date format needs on every IME. I'll keep the date as `Number` as asked, but it is worth a look on a real device. Next moves focus to whatever is next in focus order. After the phone field that is probably the terms checkbox row, not a text field, and that is acceptable. Fields not listed here, such as nationality and country of residence, keep their current IME behaviour. Giving them Next too would be a separate decision.

Nothing else should need to change. The `AddressAutocomplete` callback still writes address, postal code and city through `edit`, and validation and error mapping are untouched. The new imports are `KeyboardOptions`, `ImeAction` and `KeyboardType`.

The instrumentation test should pin down the focus behaviour, since that is what users feel. After navigating to `RegistrationRoute` and waiting for the format hint, it clicks the text field at index 3 (the birth date) to focus it. It then invokes its `OnImeAction` semantics action and asserts that the action reports handled. After settling, it asserts that the field at index 4 (place of birth) has `Focused` set to true. The test then carries on with the existing continue-button checks, so the hint and checkbox error assertions still cover the rest. Keyboard type itself is hard to assert through semantics, so the test leans on the Next action.